Our data-binding classes are hard to read. The field-change callback has the unclear name `l`, and the bound variables use an `m` prefix. The binding classes should use descriptive names that match across all of them, so the change-tracking code is easier to follow and maintain.

In BoxItemBinding, setVariable registers the box in slot 0, stores it in mMailBox and sets dirty bit 0x1. executeBindings later reads mMailBox and checks the 0x1d mask. Field-change notifications arrive through an override named `l(localFieldId, fieldId, object)`, which sends slot 0 to onChangeMailBox and reports no change for any other slot. I am renaming the override to onFieldChange. Its parameters will follow the order localFieldId, object, fieldId, and the field becomes mailBox. Only the names and the parameter order change, not the behaviour.

The base class declaration, and wherever it calls this hook, probably has to change at the same time. Every sibling binding overrides the same method, so they have to change too, or nothing compiles. Swapping fieldId and object is the risky part. onChangeMailBox must still get the casted object and the right fieldId. A test should show that a slot-0 Box notification still marks the binding dirty and that other slots return false.